The search results screen gets into inconsistent states in three cases. When loading a later page of results fails, the page counter has already been advanced, so the next scroll skips a page. Saving the last search in the background reads the fragment's live search parameters and result list, which can change on the UI thread while the task runs, so the stored search can mismatch or the task can crash. And re-sorting clears the results but keeps the "has ads" state from the earlier list. All three should stay consistent.

In the retrofit failure callback, the fragment logs the error, shows a toast and stops the progress dialog. It never undoes the page advance that made the request. mCurrentPage is probably incremented before a "load more" request, and if so, a failed page 3 leaves the counter at 3 and the next attempt asks for page 4. I'll decrement mCurrentPage on failure, but only when it is above 1, so a failed first load can't push it to 0 or below. That guard needs to be pinned by a test: failure on page 1 stays 1, failure on page n goes to n−1.

The last-search AsyncTask reads mSearchParams and mSearchResults from doInBackground, off the UI thread. Meanwhile the fragment can null out mSearchResults when re-sorting or append to it when paging. The loop calls mSearchResults.size() in its condition before the null check inside the body, so the null check never protects the size() call. I'll copy both into local HashMap and ArrayList snapshots on the UI thread, right where the context is already captured, and have the task read only those copies. Copying is cheaper to reason about than synchronizing. It also means the stored LastSearch params can't be mutated later by the fragment. The copy constructors throw if the source is null, so the save path probably assumes non-null fields at that point. That still needs a look. The null check inside the loop then becomes redundant but harmless.

Finally, the re-sort path resets mTotalCount, mTotalPages and mSearchResults but leaves mHasAds alone. Anything keyed on mHasAds can then act on the old list while the first sorted page loads. Resetting it to false there matches the other cleared fields.